The dialog that asks how many items to download (the title says 1 to 5) lets the user type numbers of any length. The field should accept only a single digit, so that obviously out-of-range values cannot be typed at all.

Right now the EditText in SelectActivity's download-count dialog is set to TYPE_CLASS_NUMBER and given setMaxEms(1). That only narrows the visible width. It does not limit how many characters go in, so a user can still type "12" or "99999". Any parsing or range check after "确定" then has to cope with long input, probably including values too big for an int. The allowed range of 1 to 5 fits in one digit, so limiting input length to one character stops most bad values at the source. A LengthFilter of 1 on the field does this with one line and keeps the current layout and input type.

This does not rule out 0 or 6 to 9. The positive-button handler still needs to check the range and handle empty input, and I should look at how it does that. A test should show that a second digit is refused and that 0 and 6 are still rejected when confirmed.